The method behind the "showMessageDialog" view command is called `showToast` on the base view and in every view's state class. The name suggests a toast while the command shows a message dialog, which misleads callers. The method should be named for what it does, consistently across all views.

In `AdvancedFilterByAnyCategoryView$$State`, the `showToast(messageId)` override builds a `ShowMessageDialogCommand`, runs `beforeApply`, returns early if `hasNotView()`, and otherwise forwards to `view.showToast` on each attached view before `afterApply`. The command's `apply` also calls `showToast`. Its tag is "showMessageDialog" with `OneExecutionStateStrategy`, so the method name and the command already disagree. The right fix is a rename to `showMessageDialog`. Adding an alias or a second method would leave two names for one behaviour.

Renaming the method means every state class that overrides it has to change in the same step, or the override stops compiling. That covers this one plus CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, LantatoPagesList, HelpSupport, SetListContainer, AnnotationLayerPopup and others. The interface declaration and the concrete views probably need the same rename, and that still needs a look. The command tag, strategy, early return and `beforeApply`/`afterApply` order stay untouched. A test should check that calling `showMessageDialog` on a state with an attached view reaches the view once. It should also check that a detached view gets the command replayed once on attach.